The Wallet activity doesn't compile. Its wallet-balance request is declared with an unclear type `n<String>`. It is queued through an unclear `o.a(...).a(...)` call, and `StringRequest` isn't imported. The balance check should build and be sent through the standard Volley request types and queue.

Right now the method that posts to the check_avail_amount endpoint stores its `StringRequest` in a variable typed `n<String>`. It then dispatches it with `o.a(getBaseContext()).a(request)`. Neither `n` nor `o` resolves to anything I can name with confidence, and `StringRequest` is used without an import, so the file can't build. The retry policy override, including the 5000000 timeout, and the listeners stay as they are. Only the type, the import and the enqueue call need fixing. Since `StringRequest` extends Volley's `Request`, typing the variable as `Request<String>` keeps it general. `Volley.newRequestQueue(context).add(...)` is the documented way to submit, and `Volley` is already imported.

The same broken pattern appears in RouletteGame, RouletteBid, SangamBid and GameHistory1, and probably elsewhere. I'll fix them together so the whole module compiles. A compile check plus a check that the balance request still goes out is enough.